On the batch edit screen, the system back button leaves the screen at once, before the open panel can close or the user is asked whether to leave. Opening Modify on a saved document should also show every copied page reliably, each time.

Today `onBackPressed` calls `super.onBackPressed()` first and only then checks `panelOpen`. The super call finishes the activity, so closing the panel or asking before leaving comes too late. Cancelling in that case cannot keep the screen or its pages. The fix is to drop the super call: the panel branch closes the panel, and the else branch decides whether to leave. A test should press back, see a dialog showing, choose the negative button, and check that the activity is not finishing and still has its pages.

In setup, `pagesViewModel = viewModel` is read only after the `fromViewer` copy job starts. That job would then be the first to touch `viewModel` on an IO thread, so the view model gets made off the main thread. That probably explains why the copied pages sometimes fail to appear. I read it on the main thread before the copy job runs, instead of adding a later thread switch. The save path changes with it: renumbering is joined and `noPages` is set. Tests should open Modify several times and check the `_copy` page ids, and should check that each page keeps its filter and place after saving.